The test for a unit running under changing device conditions does not really exercise the worker. It swaps the worker's binder for a stub that only records calls. It builds the unit's config by hand. The screen-off case assumes one fixed worker service class and gives the unit no temperature limit.

I want one scenario that starts a real unit from its configuration on its real worker, then drives the device through three steps: screen off, heat below the unit's limit, and heat past it. The test should show that the worker goes to the foreground, that heat below the limit leaves the unit running, and that heat past the limit suspends the unit on the worker side. Together these show the whole path works, not just the host half.

Today the class has two tests that share a helper, runOnWorker. The helper wraps a FakeWorker (an IServiceProcess.Stub) in an AIRuntime on the main looper. It builds a UnitRunningConfig in Kotlin with unitId 123 and name "oap_test", then calls executeTask. The temperature test checks two things: that the stub's suspendOap saw "123" with policy 2, and that SuspendController lists "oap_test". The screen-off test runs an "ai_omni" unit with null runningInfo against ServiceProcess0. It waits for a foreground start intent, builds that service, and checks its notification and foregroundState.

The weakness is that the fake ends the story at the binder. Nothing shows that the worker process acts on suspendOap or records the unit as suspended. The config is hand-built, not read the way the program reads a unit's JSON. ServiceProcess0 is hard-coded as the worker, which holds only as long as the process mapping happens to land there.

I'll run the unit through WorkerTestSupport for the "ai_omni" detect name. It gets id 990601 and name "test_omni_unit", and its config JSON carries runningInfo.temperature with maxValue and maxChargeValue of 45 and policy 2. Instead of naming a service, I'll ask ProcessConfigManager.resolveProcessClass("test_omni_unit") for the worker class. The cast to Class<BaseServiceProcess> is unchecked, so it needs a suppression. For suspension I'll read JNISuspendStatusManager's status for "990601", which is what the worker side keeps.

I'll fold both scenarios into one test rather than keep two. With a real worker, two tests would repeat the same startup. More importantly, the point is a single running unit living through both conditions. I could keep the fake and add worker-side checks, but then the gap would remain.

Ordering is the subtle part. Thermal and screen events are handled in order on one event thread. So I'll send thermal 40 first and screen-off second. Once the foreground start intent appears, the 40 event has already been handled. That makes the assertFalse on the suspend status a real check, not a race. After that, thermal 50 should flip the status, and I'll wait for it.

Both receivers, for THERMAL_LEVEL_CHANGE and ACTION_SCREEN_OFF, have to be awaited before any broadcast. The FOREGROUND_SERVICE grant stays.

I'm wrapping waitFor in assertTrue, which relies on it returning whether the condition was met. That needs a look in the shared helper. Another test is moving to waitFor with a timeout argument, so its signature should be confirmed too. The now-unused imports go, including the Bundle, Handler, Looper, AIRuntime and config data classes, and the class doc is rewritten to describe the combined scenario.

The test should pin these points down:
- The start intent's component is the resolved worker class.
- The built service has a foreground notification and a foregroundState of 3.
- The unit is not suspended after heat below the limit.
- It becomes suspended after heat past the limit.
- SuspendController.suspendingOaps names exactly "test_omni_unit".

Since SuspendController is probably static state, having a single test in this class also avoids leakage between cases. stopKoin still runs after the test.